Opening the video preview screen freezes the UI until the video source is ready to play. For a remote or large file this can take long enough that the screen feels stuck, and it risks an "app not responding" dialog. The preview should open right away and start playing on its own once the video is ready. Pause and resume must still work as they do now. Playback must not begin while the screen is not in the foreground, and resuming must never try to play a video that is not ready yet.

In onCreate the activity sets up the MediaPlayer with the data source, the scaling mode and looping, then calls player.prepare(), which blocks the main thread until the source is ready. An on-prepared listener already exists. It reads the video dimensions, calls adjustVideoSize, and starts playback if the player is not playing. onResume calls player.start() unconditionally, and the comment there counts on onCreate having finished preparing. The synchronous prepare is the cause of the freeze.

I'll switch to prepareAsync(), so preparation runs in the background and the existing listener becomes the point where playback begins. That breaks the assumption in onResume. On first launch, onResume runs before preparation finishes, and calling start() in that state is an illegal-state error for MediaPlayer. So I need a prepared flag, set in the listener, and onResume starts only when it is true. The opposite case also matters. If the user leaves the screen before preparation completes, the listener must not start playback in the background. It will also check lifecycle.currentState.isAtLeast(RESUMED). If the listener skips starting for that reason, the next onResume sees prepared as true and starts. I prefer this to posting a pending-start flag, because the lifecycle check covers both orderings with one boolean.

onPause presumably pauses the player. Whether it is safe to call while the player is still preparing still needs a look. A test should cover several cases. Opening the screen should not block. Playback should start once the player is prepared while the screen is resumed. A player that becomes prepared while the screen is paused should not play, and it should start on the next resume.